The generated-style Moshi adapter for ChannelUpdateJson is awkward to read where it caches its reflective defaults constructor: the lambda passed to `.also` opens on a separate line. It should be laid out so the lambda visibly belongs to the call, with no change in behaviour.

When some defaulted properties are absent, the adapter looks up ChannelUpdateJson's synthetic constructor. It uses getDeclaredConstructor with String, ChannelDataJson, two more Strings, KeyRotationJson, primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER, and stores the result in constructorRef through `.also`. Right now `.also` ends one line and the `{ this.constructorRef = it }` block starts the next. A reader has to know that Kotlin still treats that block as the trailing lambda. Formatters and reviewers can easily misread it as a stray block. I want the opening brace on the same line as `.also`.

I could rewrite the caching as an explicit null check and assignment, or as a lazy property. I am not doing that. The rest of the adapter keeps its generated shape, and I want to keep this a pure layout fix like the renames going on in the sibling adapters. Nothing about lookup or caching should change. A test should decode JSON with only action and channel, where the mask is 0xfffffffd. It should assert that channelId, reason and keyRotation come back null. It should also decode a second time to exercise the cached constructor.